When a new row's code or amount text contains a quote character, such as a name like O'Brien, the pasted text breaks the insert into the database. Typed values for new rows should be stored exactly as entered, whatever characters they contain.

Today, when rowStatuses[i] is 2, the query is built by concatenating code and amountText straight into the SQL text alongside the mode, year, week and other values. It then goes to dbHolder.statement.execute(query). Any quote in those free-text fields ends up inside the statement text and corrupts it. Hand-escaping quotes would be fragile, so I'll put placeholders where code and amountText sit. I'll prepare the query through dbHolder.statement.getConnection() and bind the two strings in order, code first, then amountText.

The same execute path also runs the update query, which has no placeholders. So binding must happen only when rowStatuses[i] is 2, and other statuses simply execute the prepared text. The remaining concatenated values look numeric or internal, and I'm leaving them alone. A test should write a new row with an apostrophe in it, then check that the bound values arrive in order and that the logged SQL text does not contain the typed string.